The home-page game list adapter (SolreMexAdapter) is out of step with the SDK's current packages and APIs. It still reaches for the old holder of the last-played games and the old reporting and utility classes. It also builds its click-report request body through a helper that is no longer how the SDK does it. As a result it does not fit the rest of the SDK, which has moved these pieces. The adapter should keep behaving exactly as it does now, for both the last-played row and click reporting, while using the SDK's current classes and calls.

Today the adapter imports AppHolder from an old data package and ReportEvent, AppContextHolder and GameOnlineCounter from the older sdk package. In updateLastPlayed it asks AppHolder.getPlayHistory() for the recent games and only touches the cached list when that list is non-empty. In the click handler, both branches fill a ReportEvent with row, column, game type and theme parameters and then call report(). Every click is also posted to the multi_report collector with a body made by BodyFactory.create.

The rest of the SDK now has these pieces elsewhere. AppHolder sits in app.cache and exposes getPlayGameList(). It reads LASTPLAY_GAMELIST from the prefs, oldest first, and returns an empty list rather than null when nothing is saved. That keeps the size() check here valid. The reporting and util classes live under app.gamesdk, and the other new code (AccountUtils, H5GameActivity) builds bodies with okhttp3's RequestBody.create(HttpClient.mediaType, ...). I'll follow those same patterns rather than keeping a BodyFactory shim. HttpClient and GameReporter keep their app.game.sdk paths, and GameListAdapter appears to as well. So I'll change only the imports that actually moved and leave those alone.

The event call changes from report() to send() in both branches. I'm assuming send() on the relocated ReportEvent does what report() did. Its class isn't something I've confirmed, so that needs a look. The same goes for whether the moved ReportEvent still exposes setRow/setColumn taking shorts, addParam, and the public extraParams map, since both branches depend on them. The "hp_list"/"v2" collector post and its URL stay as they are.

A test should pin down a few things. When no last-played games are saved, updateLastPlayed leaves the list unchanged. A click in either branch produces a sent ReportEvent with the same row, column and parameters as before, plus one post to the collector carrying the built JSON. Other callers of the old AppHolder or BodyFactory probably need the same move, but that sits outside this adapter.